The static running flag on the platform activity is wrong when more than one instance is alive. If a new instance starts before an older one stops, which is common when an activity is recreated or relaunched, the older instance's onStop clears the flag while the newer one is still in the foreground. Code that checks whether the activity is running then behaves as if the game were in the background. The flag should stay true until the most recently started instance stops. Separately, the lifecycle hooks can crash when a reflective call fails with an exception that has no message.

Right now isRunning is a single static boolean. onStart sets it to true before super.onStart, and onStop sets it to false unconditionally. The doc comment says it is true between onStart and onStop of any instance, but that only holds if instances never overlap. In Android the new activity's onStart usually runs before the old one's onStop, so the old stop happens last and leaves the flag false while a started instance is on screen. resetIsRunning can also clear the flag outside any lifecycle callback, and that path should keep working.

A counter of started instances looks like the obvious fix, but resetIsRunning clears the flag without any callback, so a counter would drift and could go negative or stay positive afterwards. A simpler option is a static reference to the last instance that started. onStart records `this` in lastStarted, and onStop clears isRunning only when the stopping instance is that one. A stale instance stopping late then leaves the flag alone. I'll rewrite the doc comment to say the flag is true from an instance's onStart until the last started instance stops. One edge case: if the last-started instance stops while an older instance is still started, the flag goes false. That is acceptable, because the newest instance is the one in the foreground. Holding a static reference to an activity can keep it in memory after destroy. It is replaced on the next start, but I should probably check whether onDestroy or resetIsRunning ought to null it. How resetIsRunning interacts with lastStarted still needs a look.

The reflective calls in onResume, onPause and onDestroy log e.getMessage() with Log.d. When the wrapped class is missing or the invocation throws, the message can be null, and Log.d with a null message throws, which would crash the lifecycle method. Wrapping the message in String.valueOf logs "null" instead. The logged text is otherwise unchanged.

A test should start instance A, start instance B, then stop A and assert that isRunning is still true. Stopping B should then make it false. A single start and stop should behave as before, and resetIsRunning should still clear the flag. For the logging fix, a reflective lookup that fails with a null message should not throw out of onResume, onPause or onDestroy.